The export history query accepts a Pager, but it ignores it. Callers always get every matching run, and the pager's total row count is never set. The same is true of the import history query. Paging through a long run history should work. The list should hold only the runs for the requested page, and the pager should report how many runs match in total, so that page navigation is correct.

Today queryExportHistoryList in the export DAO builds the HQL with its filters and ORDER BY o.startTime DESC, then returns getHibernateTemplate().find over the whole result. It never uses the pager argument, so the total is never set and no slicing happens. The import DAO has the same gap. My fix is to keep the query as it is and page the fetched list in memory when a pager is given. I set totalRows to the list size, then take the sublist from getStartRow() to currentPage * pageSize. Both bounds are clamped to the list size, so a page past the end gives an empty list and not an exception. A null pager keeps the old behaviour of returning the full list. A count query plus setFirstResult/setMaxResults would scale better. The in-memory way is smaller and matches how the query is built now, and history lists are probably modest. I apply the same logic to the import DAO.

For the test, ExportTest already creates one run and checks it through exportHistoryList.action. So I fetch data2ExportService from the Spring context and query with pageSize 1 and currentPage 2, after pager.refresh() so that startRow is computed. I assert the result is empty and that getTotalRows() is 1. ImportTest gets the matching check.